The comments dialogs (block user, guidelines approval, details, notice) still call AlertDialog with its old argument names. The shared dialog and text components have a new API, so these call sites need migrating to keep the module compiling and behaving the same.

Right now showBlockDialog calls AlertDialog with mainButtonText, secondaryButtonText, onMainButtonClick, onSecondaryButtonClick and onCloseButtonClick. It also passes a dialogContainer color taken from MaterialTheme.colors.appColors.surfaceColor.dialogContainer. The component's parameters are moving to positive/negative naming: positiveButtonText, negativeButtonText, onConfirm, onCancel and onDismiss. I map them one to one. Block goes to the positive button with onConfirm = onBlock. Cancel goes to the negative button with onCancel = onDismiss. The close action becomes onDismiss = onDismiss. The other comments dialogs follow the same pattern, and InfoCard's ExpandableText call moves to its renamed arguments too.

I drop dialogContainer rather than keep it. None of the sibling dialogs pass it, so I probably rely on the component's default container color, which still needs a visual check. I keep the title, the padded body Text and the string resources as they are. A test should confirm that each button fires the intended callback and that dismissal still calls onDismiss.